On the movie detail screen, the full-screen control over the trailer video is only an icon. Users don't always realize it switches to full-screen playback. We want a short text label beside that control. The label should appear and disappear together with the button. It should show while the video is loading or playing, and be hidden while the cover image or play prompt is shown, or when playback stops or fails. A label that outlives the button, or shows over the cover, would look broken.

In MovieDetailActivity, the video area keeps its views as fields: videoView, fullScreenButton, loadingImage, playImage, videoImage and videoLayout. Each playback state has a method that sets the visibility of every view directly. The cover/play-prompt state and the stopped/error state both hide fullScreenButton. The loading state, which also starts the rotate animation on loadingImage, shows it, and so does the playing state. The button is an ImageView found through ResourceIds.ViewIds and wired to the activity's onClick. There is nothing textual next to it.

I'll add a text view to the video layout next to the button. Its id will be movie_detail_video_full_screen_text, added alongside the other ResourceIds.ViewIds entries. The layout file and the id constants also need the new view and string, and I still need to check those. In the activity I'll keep it as a plain View field, since I only toggle its visibility and never set its text. I'll look it up in the same place as fullScreenButton. One alternative is to wrap button and label in a container and toggle only that, but every state method already switches views one by one. Matching that pattern keeps the change small and avoids reworking the layout hierarchy. In each of the four state methods I'll put the label's visibility call right after the button's, with the same value, so the two can't drift apart.

I'm not giving the label its own click listener, so tapping it probably does nothing unless the layout makes it part of the button's touch area. I should decide on that when editing the XML. A check should walk through cover, loading, playing and stopped, and confirm the label's visibility always matches fullScreenButton. findViewById must not return null for the new id, or the first state change will crash.